On the product detail screen, any activity result that comes back with RESULT_OK is treated as the outcome of the buy/amount flow. That includes results from other screens, such as params or size pickers. These can trigger buy handling that should not happen. Only results from the buy request should be read as an amount result.

Right now every OnActivityResult event from eventsDelegate goes to all four actions. The amount branch keeps an event only when its resultCode equals Activity.RESULT_OK, and it never checks requestCode. So when the params screen, the size screen or the variants screen returns OK, the fragment also emits OnAmountResult with that screen's data, and the data may be null. That explains the wrong buy behaviour. The fix is to also require requestCode to equal BUY_REQUEST_CODE on that branch, which ties the amount result to the launch that asked for it. The constant is probably already defined where the buy flow starts. I still need to check that the buy screen is really launched with that code.

I leave the other branches alone. They filter on non-null data or on the "Form" extra. The comment above acceptIntents needs updating to say that the amount branch keeps only RESULT_OK results of BUY_REQUEST_CODE. A test should check three things: a RESULT_OK result with a different request code no longer produces OnAmountResult, a BUY_REQUEST_CODE result with RESULT_OK and null data still does, and a BUY_REQUEST_CODE result that is cancelled is dropped.